The Kotlin adapters and activities are still full of Java-style idioms. They use explicit getter calls like getId(), and findViewById is called with a View type argument and then cast. Bring the communion invitation adapter in line with idiomatic Kotlin, matching the baptism adapter and the other screens, so the code reads consistently and is easier to maintain.

CommunionInvitationAdapter still carries Java-style idioms. It calls lastEntry.getId() where Kotlin property syntax works. In the ViewHolder's init it also calls findViewById<View>(R.id.scrollcategoryimage) and then casts the result to ImageView. Since logo is probably already declared with the ImageView type, the compiler can infer the generic argument from the assignment, and the cast becomes redundant. I'm making the same cleanup in BaptismInvitationAdapter, DownloadsRecyclerAdapter and the activities, where explicit getters become property access and redundant @Override annotations go, so this file should follow suit rather than be left as the odd one out.

Behaviour must not change. lastEntry.id resolves to the same getter, and the inferred findViewById returns the same view. One caveat is that if logo's declared type isn't ImageView, inference would pick a different type. I should check the declaration. The click listener and the templateNumber handling stay untouched. No new test is needed beyond confirming that the project compiles and that tapping a template still opens the right one.